Several popup windows built with CustomPopWindow.PopupWindowBuilder pass bare -1 and -2 to size(). The same goes for OrdermapAdapter's map popup. These numbers are hard to read and easy to get wrong. The size arguments should clearly say full-width, full-height or wrap-content, with exactly the same on-screen behaviour.

In OrdermapAdapter the map popup is built with size(-1, -1). That means match_parent in both directions, but only someone who knows the ViewGroup.LayoutParams values can tell. The sibling popups in WindowAdapter, ChaomapActivity and VisitModel use size(-1, -2), which is match_parent width with wrap_content height. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both slots here. Those constants are the same integers, so the popup still fills the screen, and nothing else in the builder chain changes: the view, enableBackgroundDark(false) and create() stay as they are.

The only extra step in this file is importing android.view.ViewGroup. I keep it as a straight constant substitution rather than changing the sizing itself, because this is a readability cleanup. The same pass swaps the raw "layout_inflater" string in MapdetailActivity for Context.LAYOUT_INFLATER_SERVICE. Behaviour is unchanged, so a compile plus a quick check that the popup still covers the full screen is enough.